The scan-history storage handling is off. Clearing all scans leaves files inside subfolders of the scans folder, such as thumbnails, and the reported storage size ignores them. The history delete dialog's buttons should also render their labels the same way the dialog title does.

In HistoryScreen, the delete-confirmation dialog's title goes through Slot(lambda_7). The Delete and Cancel buttons instead call lambda_8 and lambda_9 directly, passing this, currentComposer and 0. That only works because those lambdas declare an unused RowScope parameter, which a comment justifies. I want the buttons to use Slot(lambda_8) and Slot(lambda_9), like the title. Then the lambdas can drop the RowScope parameter and its comment, and all three dialog slots follow one pattern. The button click handlers stay as they are: deleteScan then clearing scanToDelete, or just clearing it.

In MainViewModel, clear-all calls delete() on each direct child of the scans folder. A non-empty directory like thumbs probably survives that. Switching to deleteRecursively() removes it along with its contents. The size calculation has the matching gap: it adds length() for direct children only, so a subfolder counts its entry length rather than its files. Walking the tree and summing the files fixes that. A test should place images under both scans/ and scans/thumbs/, then confirm that deleting a batch through the dialog removes its rows, that clear-all leaves no files behind, and that the shown size covers nested files.